Hint moves are stored as four fields named firstId, secondId, thirdId and fourthId, on a type whose name speaks of pointer ids. Nothing says which field is the source pile, the destination, the stack index or the landing offset. We want hint data, and the saved-game log fields, to carry names that say what they mean.

Today Launcher's debug text reads screen.hintMoves[0].firstId and thirdId to print "hint: pile X to pile Y", and it checks for 16 to skip the stock-draw case. SolitaireScreen's hint playback already copies those four fields into locals named source, destination, stackIndex and landOffset. So the meaning is known, but it sits only in local variables. I'll move those names onto a dedicated HintStep type in place of the PointerIds fields. I won't keep a shared generic id holder with vague names. While I'm at it, MoveLog's label, startMove and lastValue become deal, time and moveCount, matching how loadSavedGame uses them. Whether other users of PointerIds or those MoveLog fields remain still needs a check.

This is a pure rename, so behaviour must not move. The guard in Launcher stays hintIndex > 0, hintIndex <= hintCount, and source != 16. The printed text stays identical. HintTest should keep asserting 8, 1, 7 and 1 for source, stackIndex, destination and landOffset, and 16 for a stock hint. It should also keep the "hint: pile 8 to pile 7" string comparison.